When a user edits a picture before sending it, for example by cropping it or drawing on it, the picture model keeps only the original. The edited version is lost once the image is passed between screens. The model should remember the path of the edited copy and carry it across screens, so the upload and preview can use the edited picture.

Image is Parcelable. Its parcel constructor reads fields in a fixed order, ending with index, isChecked and needCompress, and writeToParcel writes them in the same order. When an Image crosses an Intent or Bundle, only what is in the parcel survives. That means any record of an edit made in the viewer disappears from the Image. A shared static map, ImageGalleryUtils.mEditImageMaps, links an original path to its edited copy, but a static map does not travel with the object. So I give each Image its own nullable editedFilePath and leave path as the original. A null value means the picture was not edited.

The field has to be written last in writeToParcel and read last in the parcel constructor. If the two ends disagree on the order, every field after the mismatch is read wrong. writeString and readString handle null, so unedited images round-trip cleanly.

Callers still need checking. The editor should set the field, and upload and preview code should probably prefer editedFilePath when it is present.

A test should parcel an Image with and without editedFilePath and check that every field comes back unchanged.